In the moment stream list, the price on each card is formatted by the app-wide display helper, not the formatting the rest of the C2C module uses. This can make moment prices look different from prices elsewhere in C2C. The price should be rendered by the module's own formatting.

Today MomentStreamAdapter sets holder.priceView's text with DisplayUtils.formatPrice(mActivity, moment.mShowPrice, false) inside the branch that shows the price. In the other branch it hides the view. The text color is chosen just before, between text_main_66 and another color. The adapter already lives in the c2c package and imports C2cUtils, C2CNavigator and other c2c helpers. Only the price formatting still goes through the generic DisplayUtils. I'll switch that call to C2cUtil.formatPrice with the same three arguments. That keeps the call site's shape and leaves the color and visibility logic as it is.

C2cUtil is a separate class from C2cUtils. The names are close, so I need to import the right one and check that it really has a formatPrice(Context, value, boolean) overload. I also need to check that it accepts mShowPrice's type and still treats the boolean the same way. A test should pin down the formatted text for a typical price, a zero price and a price with cents.